The static include registrations in our data-binding classes are inconsistent. Some call an unclearly named method, and the rest pass the layout names last. Every registration should read the same way, with a readable name and the layout names next to the host index. That way each call can be checked against the constructor's casts at a glance.

In the StoreChooserBinding static block, the include registrations go through `sIncludes.a(...)`. The arguments are the host index, then the binding indices, then the layout resource ids, and the layout-name array comes last. For the root, {"layout_choose_my_store", "layout_loading"} goes at indices 4 and 5. For the header, {"layout_close_button"} goes at index 3. The name `a` tells a reader nothing. Other binding classes already call `setIncludes`, but with the same trailing-names order, so the codebase has two styles. I am moving every call to `setIncludes(hostIndex, names, indices, layoutIds)`. This puts the names beside the slots they fill, and the slot order is what the constructor casts depend on.

This is only a rename and reorder. The values and their pairing must stay exactly as they are: 4→2131558534 and 5→2131558570 under host 0, and 3→2131558540 under host 1. I want a quick test that inflates the store chooser and checks that the close button, choose-store and loading bindings resolve to the right types. That test would not catch a mismatched call left behind in the other bindings that move with this.